The customer club screens still carry the old "TordaTro" name. It appears in the package path (tab.tordatro), in the tab composable, its view model, UI model and actions, and in every not-logged-in section, divider, scroll indicator and lottery header. The name no longer matches what the feature is called. I want the whole club tab renamed to "customer club" naming. Behaviour and layout must stay exactly as they are, so that the code reads consistently for anyone working on it.

In ScanIdCardScreenLambda, the lazy list for the not-logged-in state builds its items from TordaTro-prefixed composables. In order they are a scroll indicator, the first not-logged-in section, dividers, Section2 and Section3, and the lottery header. The onLoginClick, onLuckyBoardClick and onLotteryClick callbacks are wired into them. The conditional luck-wheel item and the activeLottery block sit between these, and the items block follows them. This is a pure rename, so the only edits here are the identifiers. Item order, the callbacks passed, and the conditions around the luck wheel and clubHomePage stay untouched. That matters because, as the comment notes, item positions shift depending on the banner image, and anything keyed on position must not move.

I'll move the package from tab.tordatro to tab.customerclub and rename the symbols in one sweep: TordaTroTab, TordaTroTabContent, TordaTroTabViewModel, TordaTroTabUiModel, TordaTroTabUiActions, and the component functions, including the introduction, how-to-gain-scores and how-to-convert sections. I'm not adding aliases or deprecated wrappers. Mixed naming would defeat the point, and a compile error is the best guard against a missed call site. Every import and caller needs updating, including SheetContentLambda's case 16 and EmptyStateScreenDispatcher's case 11. Generated Kt class names follow the new file names, so Java-side references such as CustomerClubNotLoggedInIntroductionKt have to change too. Hilt should resolve the renamed view model by type. Navigation routes or preview and test names that embed the old name still need a look. A test should confirm that the screen compiles and renders the same item sequence for both the with-image and without-image banner cases.